The local variables in GetProductFullDetails that wrap the context for the not-connected dialog are named `scontext`. That name is unclear and does not say what the variable holds. Rename them so a reader sees at once that they are weak references to the context. Behaviour stays the same.

In GetProductFullDetails, every place that shows the not-connected dialog builds a WeakReference around `context`, stores it in a local called `scontext` and passes it to Dialogs.notConnectedDialog with `false`. This happens in both branches of the timeout runnable (with and without a `loading` dialog to dismiss) and in the failure callback guarded by `t instanceof IOException && !call.isCanceled()`. The prefix "s" is unclear. It could be read as "static" or "saved", and that is misleading for a weak reference. I am renaming each occurrence to `weakContext`, which says what it is.

This is a pure rename of block-scoped locals, so no other reference has to follow. The calls, arguments and conditions stay the same. I am not merging the two identical branches of the `loading` check here, so the rename does not get mixed with a change to the control flow. No new test is needed beyond checking that it compiles. The related changes in other files probably rename the same pattern, and I should look at them to keep the naming consistent.